When the Twitter login can't fetch a request token, for example because the server is unreachable, the login activity only prints a stack trace and stays open with no login page. The user is left on an empty screen. Instead, a failed login start should close the activity cleanly.

Today loginToTwitter builds a fresh twitter instance and asks for a request token. On TwitterException it just prints the stack trace, so no login page opens and the activity sits there. The fix is to call finish() in that catch block, with no native callback, since no login took place. I also want saveTwitterInfo to stop swallowing its TwitterException from showUser. It should rethrow after printing, so the caller knows nothing was saved and takes no action, and nothing is partly written. Its signature gains throws TwitterException. Its callers probably need a look to make sure they handle the exception and don't press on as if the login worked. The doc comments on both methods should say this.

The test should fail on purpose, with no mocking. I start a TwitterApiServer and stop it, then point twitter4j.oauth.requestTokenURL at its request_token path. Then I call BBBTwitter.sendTweet on the GL thread, launch the started activity through setup, and assert isFinishing().